The splash screen cannot finish on its own terms. Once its minimum display time passes, it should close if its interstitial has already loaded or failed, and otherwise keep waiting. If an ad is ready, it should be shown over the splash before the splash is removed. Today none of this is possible, because code outside the ad wrapper cannot see the ad's failure state or show the ad.

Today AdPlacement wraps the interstitial `l` and keeps placementId, hasFailed and listeners private. It exposes isLoaded() and requestAd(), but nothing outside the class can show the ad or find out that it failed. The splash overlay code needs both. When the minimum time is reached it has to tell "loaded or failed, end now" apart from "still loading, wait". When it ends, it has to show a loaded ad rather than just drop the overlay.

I'll add a small show() that calls interstitial.d(). That keeps the obscure `l` API inside the wrapper instead of exposing the interstitial itself. Events from the shown ad still reach the listeners the wrapper already fans out to. I'll make hasFailed, placementId and listeners public, so the overlay and other callers can read the state and attach listeners. Making hasFailed a public var also lets outside code reset it. That is probably acceptable, but its callers still need a look. Tests should check two things. After a load error, hasFailed reads true. Calling show() on a loaded placement delivers the ad's events to the registered listeners.